The stats screens can list the wine styles and grapes a user has rated, but not the regions they have tried. Regions are rated too, so we should be able to show, for a given user, each region they rated with its name, its country, and how many ratings they gave it. Other users' ratings must not appear. Styles and grapes should also be fetchable per user in the same way, so every category can be shown for any user and not only the signed-in one.

Right now getStats fetches wine styles through the shared ratedObjects helper. It passes the style and user-style tables, the style id column, the current user id and true, and that flag puts the style's country in the label. getUserGrapes uses the same helper with false. Nothing does this for regions, even though a region table and a user-rated-region table exist.

I don't want a separate query for regions. I'll add a per-user region lookup that calls ratedObjects with RegionDao, UserRatedRegionDao and its RegionId column, passing true so the country code becomes the label, the same as styles. For symmetry I'll pull the style lookup into its own per-user method and have getStats call it with the current user id. I'll also add a grape lookup that just calls getUserGrapes, so each category can be read the same way.

The test should pin the things that could break quietly. It inserts two regions, Rioja in "es" and Mosel in "de", and gives the user a rating on Rioja and a different user a rating on Mosel. Only one item should come back. Its wineName should be "Rioja", its label "es", its ratingsCount 4, the count stored in the rating row, and its source Source.RATINGS. That checks the user filter, the join to the region name, and the country label. I'll also assert the region counts pair is 1 and 2. That probably means regions tried against all regions. Whether getRegionCounts already exists or needs writing, I still need to check that it counts this way.